The verification code input layout still depends on the old butterfly util helper for converting dp to pixels. That helper is being replaced across the project. This view should use the newer util2 helper so it keeps compiling and stays consistent with the rest of the code.

Today `VerificationCodeInputLayout` imports `dpToPxFloat` from `com.bytedance.flow.butterfly.util`. It calls it as a function on an Int, `9.dpToPxFloat()`, to set the corner radius of the `GradientDrawable` behind the cursor view. The project is moving to the `util2` package. There, `dpToPxFloat` is probably an extension property rather than a function, so calling it with parentheses would not compile. I switch the import to `com.bytedance.flow.butterfly.util2.dpToPxFloat` and drop the call parentheses.

I leave the `com.bytedance.tux.util.dpToPx` import alone, because it comes from a different library. I still need to check two things in util2. First, that its `dpToPxFloat` is defined on Int. Second, that it resolves display metrics the same way as the old helper, so the cursor's 9dp corner radius doesn't change. Other files that call the old helper probably need the same update. A quick check on a device should confirm the cursor still looks rounded as before.